The SDK has two display-helper classes, DisplayUtil and DisplayUtil2. Callers use one or the other with no clear rule, and some files import both. Every caller, including the notification icon scaling, should use DisplayUtil alone. Then there is one place to read and change display logic.

Today NotificationHelper imports DisplayUtil2 and calls DisplayUtil2.dipToPx(context, 48) twice, for the width and height targets of the notification icon. The icon is scaled to a 48dp square whatever its aspect ratio. Other callers split between the two helpers the same way. NoticeDialog already calls DisplayUtil.isCompatibilityMode next to DisplayUtil2.isTablet and getScreenHeight. Having two near-identical helpers is the root problem. I will point every caller at DisplayUtil rather than the reverse, because DisplayUtil is the name some code already relies on for methods like isCompatibilityMode.

For this file, the work is swapping the import and the two calls. The methods callers need from DisplayUtil are dipToPx, isLandscape, getScreenWidth, getRealScreenWidth, getScreenHeight and isTablet. I still need to check that DisplayUtil actually has each of them and that their rounding and return types match the DisplayUtil2 versions. A test should pin down that the notification icon still comes out at dipToPx(48) on each side. At density 3 that is 144x144px.